After a portal data import with replace=yes, nothing checks that the administration console stays closed to non-administrators. If the import loosens its access rules, any ordinary user could open console pages. The import test should prove that a plain user is still denied.

The import test posts a replacing import with containerpage=DefaultContainer and importUser=no. It then checks the echoed portal name and the empty fcpages and fportlets sections, and opens a new session. It never looks at what the replaced data means for the console's access control. A replace could probably drop or rewrite the rules that keep console pages for administrators, and the current assertions would not notice.

I am extending this test rather than writing a separate one, because the risk only exists right after a replacing import. First I open a fresh session and make an anonymous request to PacUsers.html, since a first, unauthenticated hit may be what sets up or caches access state. Then I log in as a unique user built from "ie" and the current time, so no earlier account interferes. The test should assert that PacPortalInfo.html answers with the PacAccessDenied marker. Finally it resets the session again so later tests start clean.